In the manager center, the count of users currently doing a task is only a number: tapping it does nothing. A task owner cannot see who is working on the task or reach those people. Tapping the running count should open a list of the users doing the shown task, with nickname, user ID and order number, and tapping a user should open a chat with them. Publish management, an entry in the "mine" tab, should show a grid of six state cells, and its publish button should lead to the publish types.

Today ManagerCenterActivity gives the open-portal link and the waiting-audit count a click listener. The waiting-audit count opens the task's audit list once the stats have loaded. running_tv has no listener, so the number is dead. I will follow the audit pattern: in its listener, check that taskStats is non-null, then start the running-users screen with taskStats as the "taskManager" extra. A tap before the stats load does nothing, just as with the audit count.

The new screen needs a view interface, TaskUserListView.showUsers, that takes a page of AuditInfo and a flag. The presenter stays thin and the screen sends getAuditList itself. TaskUsersCallback carries taskId, pageSize and currentPage and passes currentPage == 1 as the flag. A refresh then replaces the shown list and a further page appends. The callback also guards against a detached view. TaskUserAdapter binds the nickname plus "用户ID … 订单号 …", and leaves that line empty when the order is null. Row taps go through the adapter's listener, which the screen turns into a ChatActivity start. For publish management, PublishManageAdapter opens a cell's target class path only when it is non-empty, so cells without a target do nothing.

The tests should pin down this path. Claim task 1 for 10002, open the manager center for task 1 and wait for taskStats. Tap running_tv and build the started activity from its intent. Expect one row containing 老王, and check that a tap on it starts ChatActivity. Also check that publish management renders six cells including 审核失败, and that publish_iv starts PublishTypeActivity. After that click the test needs an extra wait, because ButterKnife's click debounce is static and would otherwise block the next test's clicks.